The UserBasicInfoBean serializer decides whether to write the optional desc and ipLocation fields through an unclear call, n(serialDescriptor), that takes no element index. It should ask, for each field, whether that element's default should be encoded. This keeps the serializer readable and keeps its behaviour per element.

Right now the encoder writes images at index 2. It then writes desc (index 3) and ipLocation (index 4) only when compositeEncoder.n(serialDescriptor) returns true or the value differs from the default "". The name n says nothing about what it does, and it gets no element index. So the same answer comes back for both fields, and the encoder cannot choose per element. The intent is the kotlinx.serialization per-element check, shouldEncodeElementDefault(descriptor, index). The same swap is going into the other serializers, such as VideoStreamBean and DaZhongFeedInfo.

I am passing the exact index each encodeStringElement call uses, 3 for desc and 4 for ipLocation. The equality checks against "" stay as they are. So when defaults are not encoded, an empty desc or ipLocation is still skipped and decodes back to "". The imports and interface for this file probably need the same cleanup as the sibling files; I still need to check that. A test should round-trip a bean with empty and non-empty values, with encodeDefaults on and off.